The NeoForge entry point still drives the old android, quest, galaxy and village code, while the newer android, quest and perk classes subscribe to the same game events themselves. Gameplay hooks therefore risk running twice or from two places: quest progress, android ticks, respawn energy. Meanwhile the mod's configs, content registries and admin commands are never wired into startup. I want one start that hooks every runtime event exactly once, registers the configs, content and the android, galaxy and anomaly commands, and builds the perk tree once the items exist. Android and quest behaviour should be otherwise unchanged.

Today the constructor of GarneVexNeoForge calls GarneVex.init, the transfer tests and NeoForgePlatform.registerAll on the mod bus. It then adds game-bus listeners that forward to Android, QuestEvents, GalaxyServer and VillageHouses in the older packages. Alongside that, QuestEventHooks and AndroidCapabilityHandler are @EventBusSubscriber classes that take LivingDeathEvent, BreakBlockEvent, EntityPlaceEvent, ItemCraftedEvent, PlayerRespawnEvent and ServerTickEvent.Post directly. PerkTree.init also registers its own jump, fall and damage hooks through EventManager. So there are two paths for the same events, and nothing in the constructor registers configs, the deferred registers or commands.

I want one owner for each event. The start keeps the lambdas it already has, because they pin down the ordering: quest tick before android tick on PlayerTickEvent.Post, and the damage contract where a negative amount cancels the event while zero or more replaces the amount. The per-event annotations come off QuestEventHooks and AndroidCapabilityHandler, PerkTree stops registering its hooks through EventManager, and those classes take plain arguments. QuestEventHooks.onDeath takes an entity and a source, and onCrafted takes a player and a stack. AndroidCapabilityHandler.onRespawn takes the player and the end-conquered flag, and PerkTree exposes onFall and onIncomingDamage. I could have dropped the start's listeners and kept the annotations instead, but then the ordering and the cancel rule would be spread over several classes. The NeoForge-specific event classes would also leak into the common code. The other subscribers stay annotated, such as the pickup and interact handlers and the clone and dimension glue. They have no duplicate in the start.

Registration moves into the constructor as well. Common, client and startup configs are registered on the container before GarneVex.init, so config values are registered before anything later in startup reads them. Each deferred register gets attached to the mod bus exactly once: attachments, blocks, creative tabs, data components, entities, features, items, menus, particles, sounds and tiles. Attaching the same register twice would fail, so I have to check that no other path already attaches any of them. The commands for android, galaxy and anomaly go on RegisterCommandsEvent on the game bus. The player attribute list for EntityAttributeModificationEvent now comes from AndroidCapabilityHandler.playerAttributes. It filters MAX_HEALTH, ATTACK_DAMAGE, MOVEMENT_SPEED and STEP_HEIGHT down to those the player supplier lacks.

PerkTree.init reads the mod's items, so it cannot run in the constructor. RegisterEvent fires once per registry. I listen at EventPriority.LOWEST and act only when the key equals Registries.ITEM, so the item deferred register has already filled its entries. That gives a single call. PerkTree.init also has its own guard against running twice, which covers any other caller that probably still exists.

Edge cases: the fall hook narrows the event distance to float before PerkTree.onFall, as it did before. Client-side respawns, breaks and places stay no-ops because each hook checks for ServerPlayer. The galaxy tick still goes through LevelTickEvent.Post on server levels. I am rewording its comment to say it runs once per server tick for the overworld. That filter probably lives in GalaxyServer.onLevelTick, so I need to confirm it there. Every other caller of the old garnevex.android, garnevex.quest and related packages has to move too, or those packages remain as dead duplicates.

Tests should pin single dispatch. A player's projectile kill should advance a kill objective by one, not two. A respawning android should be topped up once, to the capped target. The android tick should run once per player per tick. The perk tree should be non-empty and reference real items after startup. The three commands should resolve in the dispatcher, and all three configs should load.